Robolectric test sessions start on a device with no camera, so each camera test has to declare the hardware itself. The screen description also reports "camera" before the camera view has shown anything. Every session should start on a device with a camera, and "camera" should appear only once the camera's view is actually on screen.

AppSession already makes the simulated device look like a real phone in some ways. For example, it registers free external storage through ShadowStatFs, because Robolectric's default device reports none. It says nothing about a camera, though, so the package manager reports no FEATURE_CAMERA_ANY. MediaTest gets around this with a deviceHasCamera helper that sets the feature and grants the permission. I'd rather set the feature once in AppSession next to the storage setup, using shadowOf on the app's package manager. Then every test runs on a device with a camera, and tests only grant CAMERA where they need it. The helper in MediaTest can then go.

The screen naming has a related gap. It returns "camera" as soon as R.id.camera_fragment is visible. That container can be visible while still empty, before the fragment's view is attached, so the name is probably reported too early. I'll also require the container, found as a ViewGroup, to have at least one child. Until then the check falls through to the later screens. A test should launch media.takePicture with only the camera permission granted, wait for the Camera_Fragment view to be shown, and check that the page is GONE.